When a REST request asks for XHTML output, the servlet sends back an XML content type instead of an XHTML one. Clients and browsers then treat the page as generic XML rather than XHTML markup. XHTML responses should carry the XHTML content type.

In WSRestServlet, the content type is set through a chain of checks on response.getSerializationFormat(). Each format maps to its own TYPE_ constant, such as WML to TYPE_WML and COMPACT_RENDERING to TYPE_COMPACT_RENDERING. The XHTML branch is the odd one out: it calls setContentType(WSRestServlet.TYPE_XML). This looks like a copy-paste slip from the XML branch, so XHTML output goes out labelled as XML. The fix is to point that branch at TYPE_XHTML. I want to confirm that constant exists on the servlet with the right MIME string. If it doesn't, I need to declare it next to the other TYPE_ constants.

This branch is the only place the chain decides the header for XHTML, so I don't plan to restructure the if/else chain into a map. A one-constant correction matches how every other branch is written. A test should send a request resolving to the XHTML format and check that the Content-Type header equals TYPE_XHTML. It should also check that the plain XML format still gets TYPE_XML.